The Sprite base class keeps its drawn size in two public fields named `width2` and `height2`. The names say nothing about what the fields hold, and the "2" hints at a second width or height that does not exist. Subclasses and screens read and write these fields all over the codebase. They should carry names that plainly mean the sprite's own pixel size, with no change in behaviour.

In Sprite, `width2` and `height2` are set from the image in `setImage`, or to zero when there is no image. The anchor logic uses them to compute `offsetX` and `offsetY`: the full negated width for flag 0x8, half of it for 0x1, and the same pattern for height with 0x20 and 0x2. Subclasses overwrite them. `Animation` uses them as the cell size for clipping and sheet offsets, `SpriteAnimation` copies cell dimensions into them, `CodeField` sets them to its box size, and `Player` and `Pursuer` derive their fixed-point collision boxes from them. `StageScreen` and `TileMap` read them for arrow placement, centring and the camera.

I'm doing a pure rename to `spriteWidth` and `spriteHeight`. I'm not adding getters or making the fields private, because so many classes assign to them directly and that would widen the change. I'm also avoiding plain `width` and `height`, since ScreenBase-derived classes such as TileMap already use `this.width` and `this.height` for the view size, and a Sprite subclass would probably shadow or confuse those names. Every reference has to be updated in the same pass, including comments that mention the old name, such as the centring example in StageScreen. Other files not yet checked probably reference the fields too, so a project-wide search is needed. Behaviour should not change, so the existing layout and collision results are the check: anchor offsets, animation clipping and collision box sizes must be identical before and after.